On the pre-pay rules screen, if the backend's first rules record is missing one of its rule texts (say the clock rule), the screen fails and neither rule shows. Whatever rule text is present should still be displayed, and a missing one should just be blank.

PrePayRuleActivity takes only the first record from the prepay rules result. It reads getAdvanceRule() and getClockRule() and passes each straight into Html.fromHtml before setting tvRule1 and tvRule2. When the server leaves a field out, its getter probably returns null. Html.fromHtml is not meant to take a null source and probably throws here. The call then fails partway, so the screen loses the rule that did arrive along with the missing one.

The smallest fix is to swap a null rule for an empty string right at each fromHtml call. Each TextView then gets its own result and one bad field can't block the other. I could default the fields inside the bean, but that affects every other user of PrePayRulesBean. I could also skip setText for the null case, but then a view would keep stale text, and I want it cleared. An empty-string rule already renders as blank, so that case doesn't change. The test should drop clockRule from the served record and check that tv_rule1 still shows the rendered advanceRule text. It should also restore the row afterwards so other tests aren't affected.